In the lands list fragment, the code that copies city and position from the host activity declares locals for longitude, latitude and landType that share their names with fields. This shadowing makes it unclear which value later calls use. Tidy it without changing behaviour.

When the view is prepared and in loadFirstPage, the fragment reads longitude and latitude from this.activity into locals of the same name and then copies them into the fields. The first method also copies this.landType into a local landType before the landType != 0 check. The later uses, such as longitude and latitude in fetchLands(longitude, latitude, landType) in loadFirstPage, then silently bind to the locals, not the fields. The values match today, but only because each coordinate local is assigned right before its field and the landType local is copied straight from its field. The locals add nothing, and a reader has to check that the two never diverge.

I assign the activity values directly to the fields and drop the locals. The unqualified names then resolve to the fields, which hold the same values at that point, so the landType guard, the page = 1 reset and the fetch arguments behave exactly as before. Nothing outside these two methods needs to change. This is a pure refactor, so tests only need to confirm that the fragment still requests the first page with the host's coordinates and skips the request when landType is 0.